The host-activity interface that pager fragments use to drive the shared pull-to-refresh spinner has misleading method names. "setRefreshEnabled" reads as if it turns the gesture on or off, when it really starts or stops the spinner. "isHeaderShown" sounds like a question about the floating header. The names should say what the methods do, so that callers in the competition, team, player and group screens stop misreading them.

Every host that implements the pager adapter's callback interface (CompetitionActivity, TeamActivity, PlayerActivity, GroupDetailActivity) just forwards setRefreshEnabled to refreshLayout.setRefreshing and isHeaderShown to refreshLayout.isRefreshing. So the names lie. "Enabled" suggests SwipeRefreshLayout.setEnabled, and "header shown" suggests the sticky header. TeamDynamicFragment even carries a comment claiming the indicator is only switched on when the floating header is collapsed, when the check is really "not already refreshing". I rename both to setRefreshing/isRefreshing, matching the SwipeRefreshLayout calls they wrap. I don't add new aliases, because keeping two names for the same thing would only preserve the confusion.

The rename has to reach the interface, every implementer and every caller in the same step, or the build breaks. In this fragment that means onSeasonChanged, the first-load path when data is empty, the error branch and the end of bindRounds. The same goes for the team, player and competition fragments, including the casts in TeamOrPlayerFansFragment, plus any other callers still to be checked. Behaviour stays the same, so a test only needs to confirm the spinner still starts on a season change and stops after bindRounds or on an error.